The home screen's periodic refresh is supposed to load live prices and the app's remote settings from the gateway in one request per device. Today that path has no working source: the call it depends on does not deliver a usable list of currencies together with a config. We need one fetch that turns the gateway's response into home-screen currency cards and a complete app config. Prices should look the way the server sent them, not as "42000.0". Any setting the server leaves out should fall back to the app's usual default. Without this, cards and remote settings never update.

The refresh coroutine, FetchConfigCoroutine, takes the device id from prefs and expects a pair back: the currency items first and the AdConfig second. It currently asks MarketApi for that pair, and that gives the home screen nothing it can use. NotificationAdRepository already knows the gateway well. It has apiService and parseAdType, which matches case-insensitively and maps null or unrecognised values to NONE. So this repository is the natural home for the mapping. I'll add the fetch here and point the coroutine at it, leaving the coroutine's pair handling as it is.

The gateway returns one flat list of MarketResponseDto rows. Rows that have a code are currencies. The config fields ride on a row with no code. For currencies, I keep only rows where both code and price are non-null. A price-less card is worse than no card. I look each code up in CurrencyCatalog by apiSlug to get a stable id and colour. An unknown code still shows: its id is the lowercased code, its Persian name comes from CurrencyCatalog.getName(code, true) when the row has none, and its flag colour is the i0.v_2.d fallback. That name is unclear to me, but it is the default colour value available here. A missing change counts as 0.0. isPositive is change >= 0, so a flat price reads as positive.

Prices and changes are stored as strings, and a Double's toString would give "42000.0" or scientific notation for large values. I format through BigDecimal.valueOf, then stripTrailingZeros, then toPlainString, so 42000.0 becomes "42000", 1.50 becomes "1.5", and negatives keep their sign. I use toPlainString rather than toString deliberately. After stripping, toString would turn a value like 42000 into "4.2E+4".

To choose the config row, I take the first row with a null code. If there is none, I take the first row at all. If the list is empty, I use an empty MarketResponseDto. An empty response therefore yields no cards and a fully default config rather than an exception. I could repeat the default literals inline, but I build one AdConfig() and fall back to its fields with the elvis operator instead. That keeps the defaults in one place, so a later change to AdConfig's defaults carries through. Three fields don't fit that pattern. isForce arrives as a string, so I treat it as true only for "true" or "1". cardType and bubbleType go through parseAdType. Everything else, including the VIP, discount, referral, renewal and timestamp fields, is copied as it comes or defaulted.

Errors from apiService are not caught here. The calling coroutine already wraps the call in try, so a network failure is handled there and leaves the current state alone. The token argument passed to getMarketData is a fixed literal, and it still needs a look before this ships. AdConfigViewModel also has to expose fetchConfig, along with the state and adRepository the coroutines reach into, so the refresh loop can drive this path.

Tests should pin down the following behaviour. First, the formatting: 42000.0 gives "42000", 0.0 gives "0", and a negative fraction keeps its sign. Second, rows without a code or price are dropped. Third, an unknown code gets the lowercased id and the fallback colour. Fourth, a code-less row wins over the first row when choosing config. Fifth, isForce is true only for "true" or "1". Sixth, an empty list returns no currencies and a config equal to AdConfig(). Finally, a config key that is missing keeps its default while the others apply.